Saving an alarm from the add/edit alarm screen ignores the name the user types. Every alarm goes to the server as "闹钟", whether it is new or an edited existing one, so custom names are lost and the list shows the same label for every alarm. Also, when no band manager is available, saving can crash because the band sync is called on a null reference. I want the typed name stored on the alarm and sent to the server. I also want saving to complete cleanly when no band is connected, instead of crashing.

Right now the save path in AddAlarmActivity builds an alarmSettings object. It sets the days and the lazy mode on it, then posts to the server with a hard-coded "name" parameter of "闹钟". This happens in both request builders, the one for a new alarm and the one for editing an existing slot. The text in txt_name never reaches the model or the request. The cause is simple: nothing copies the field into the alarm, and the request uses a literal.

I'll set the name on the alarm once, next to setLazyMode, before the branch on thisInt. Then both request builders can read alarmSettings.getName() and neither repeats the lookup. Reading txt_name directly inside each builder would also work. But putting the name on the model means the list that later gets cached and pushed to the band carries the name too, so the stored state and the server agree. An empty field would now send an empty name instead of the old default. That is probably acceptable, but it's worth a check whether the server rejects blank names.

The second problem is in the success callbacks. After the server answers, both callbacks call mBongManager.setAlarms(alarmSettingses, mBatteryCallback) without a null check. Other screens in this change are adding the same kind of guard, and here the activity can be reached without a bound manager. A bare guard would hang the flow, because mBatteryCallback.finished() is what moves it forward. So when the manager is null I'll call mBatteryCallback.finished() directly. This keeps the post-save handling the same whether or not a band is present. One thing to confirm: the existing comment says the list is written to preferences only when the band reports finished. That means without a band the local list is still written, even though the band itself never received it.

A test should cover four things. It should check that a typed name shows up as the "name" parameter on both the create request and the edit request. It should check that the edit path still replaces the thisInt slot in place with the named alarm. It should check that a save with a null mBongManager finishes through the callback instead of throwing. Finally, it should check that with a manager present, setAlarms is still called with the updated list.